The project still compiles against the old Android support libraries and the original SmartRefreshLayout package. It needs to move onto AndroidX and the newer SmartRefreshLayout packages, so that our data-binding adapters and the generated binding classes build with current dependencies and keep working.

DataBindingUtils in com.yalantis.ucrop.utils imports BindingAdapter from android.databinding and RecyclerView from android.support.v7.widget. It also imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build uses AndroidX and the newer refresh library, those package names stop resolving. The binding classes under yst.apk.databinding call into DataBindingUtils with the same types, so every one of them has to switch together, including their DataBindingComponent, NonNull and Nullable imports and, in all but one, their LifecycleOwner import.

The adapter logic itself stays unchanged. I only swap imports to androidx.databinding, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. A compatibility layer such as Jetifier would keep the old names building, but mixing package families between the adapter and the generated bindings risks type mismatches. Renaming everything at once avoids that. The build files and the remaining sources still need checking for leftover support or smartrefresh imports. I also need to confirm the listener interfaces keep the same method signatures in the new package. A build plus a screen exercising refresh and load-more should confirm the bindings still attach.